When the offer detail or offer message response comes back with a null payload, the app crashes with a NullPointerException instead of showing an error. The screen should report the failure through the view's normal error path, as it does for other failed responses.

In both the offer detail and the offer message callbacks, the code checks whether dto is null. In the null branch it calls handleResultError(dto.getResult(), action, dto.getMsg()). Dereferencing dto there always throws, so a successful call with an empty body crashes instead of surfacing an error. The outer else branch already handles failure by calling view.onError(msg, action.getErrorType()). Since there is no result code or message to read from a null dto, that same call is the sensible fallback. I will use it in both null branches so a missing payload behaves like any other failed call.

I am not trying to keep handleResultError here by passing defaults. That would mean inventing a result code it probably doesn't expect. Tests should feed a null dto to each callback and check that onError is called with msg and the action's error type, with no exception thrown.